The sign-URL request class is hard to read. Its parameters and locals have names like b, str, str2, probe and userResult that say nothing about what they hold, and it spells out a fully qualified TextUtils call. Sibling request classes are getting the same cleanup. I want this class to use names that match its meaning, so the flow from response to download URL to callback is clear. Its behaviour must stay exactly the same.

SignUrlRequest parses a SignUrlResponse in parseResponse. It sets the HttpResponse success flag from code 200 and copies the message. Only on success does it read data.getUrl() into downloadUrl. Then handleResult either reports the message through callback.onError when downloadUrl is empty, or hands off to the download, which reads url, title and callback back from this object. The logic is fine; the naming hides it. The constructor takes str and str2, and its bare assignment to signId only works because no parameter shadows the field. I'll rename the parameters to signId and title and assign with this. I'll also rename b to success, probe to response and userResult to urlResponse, and assign data.getUrl() straight to downloadUrl without the temporary.

Switching to the short TextUtils.isEmpty means the file needs an import of android.text.TextUtils. I still need to check that it is there. I'll keep the null-result path as it is, with the checkNotNullParameter call followed by throw null, and keep the checkNotNullExpressionValue on data, so behaviour does not move. SignUrlDownloadAction's field becomes signUrlRequest, and it still reads repository, downloadUrl, title and callback from the request, so those field names must not change. A test should cover three cases: code 200 with a URL sets downloadUrl, a non-200 code leaves it unset, and handleResult with an empty downloadUrl calls onError with the message.